The preview screen, which shows a saved picture and offers sharing it to Facebook, Instagram, WhatsApp or any other app, is built on opaque single-letter base types and a bare static flag. Because of this, the screen is hard to read, and it is hard to run alongside the rest of the app and under the new story-browser tests. It should sit on the standard AppCompat activity and use the standard AppCompat call for enabling vector drawables, with no change to what users see.

Right now PreviewAcivity extends a class imported as `b.b.c.h`. In onCreate, after setting the preview bitmap, it sets `a1.a = true` from `b.b.i.a1`. Those names tell a reader nothing. The other screens, such as StoryMainActivity, are moving to AppCompatActivity and to the real Firebase types, so this activity should follow. I will make it extend AppCompatActivity.

I read the static flag as the switch that lets vector drawables load from resources in compatibility mode. That is probably what it does, but it is still worth a check. I will replace it with AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), called at the same point so the order stays as it is. I will leave the rest of onCreate unchanged: the picture_path handling and the FloatingActionButton lookups for the Facebook, Instagram and WhatsApp buttons. Any overridden lifecycle methods that still use single-letter names need a look, so they match the AppCompatActivity signatures. A test should launch PreviewAcivity under Robolectric with a picture_path extra. It should check that the ImageView shows the bitmap and that the share buttons are present.